The create-account screen's "other options" path has nowhere to go. When a person picks it, the registration they were building, with the username they typed, should open the sign-up of the other options screen carrying that request. Right now the navigation layer can only carry a school URL and a plain registration request through a route, so the sign-up request cannot travel with the route.

Today RouteNavTypes maps three types for the nav host: app.web.Url, WebUrl and invite.RegistrationRequest. Each is written into the route and the argument bundle as text, and RegistrationType does this as JSON through the request's own serializer. The new other-options sign-up route carries an app.signup.SignupRequest, which wraps a SignupAccount together with the RegistrationRequest. The host builds its routes from typeMap, so a route field of that type can probably not be put or read until it has an entry there. The simplest fit is a SignupRequestType that mirrors RegistrationType exactly: put stores serializeAsValue, get parses the stored string if there is one, and both directions go through SignupRequest.serializer(). I also update the doc comment so it mentions sign-up requests.

Elsewhere, NavHolder has to map CreateAccountDestination to OtherOptionsSignupRoute. It builds the account name from the given and family names and falls back to the code when the name is empty. NavLambda has to register the route with the graph. A test should round-trip a SignupRequest through the new type. It should also check that a request with a null name survives the trip.